The support folders storage no longer compiles against the updated folder DAO, folder entity and NBFolder model. Looking up a root folder by class can now return nothing, the folder entity has new cloud-sync fields, and several NBFolder fields can no longer be assigned as plain properties. The notes, tasks, items and flagged-email storages are being brought in line with the same model changes. This class needs the same treatment so the module builds again. Its behaviour must stay as it is: folders should convert in both directions exactly as before, and asking for a root folder should still return a folder.

Right now `getRootFolder` passes the result of `folderDao.findRootFolderByClass` straight to `convertToNbFolder`. The conversion into the entity builds it with a named argument list that ends at `syncStatusBeforeLock`. The conversion back to `NBFolder` assigns `exchangeId`, `exchangeChangeKey`, `exchangeHierarchySyncStatus`, `exchangeItemsSyncStatus`, `syncStatus` and `syncStatusBeforeLock` using property syntax. `markMeAndChildsDeleted` is an expression body over `runBlocking` and has no declared return type, so its type is inferred from whatever the block's last expression happens to be.

Each of these now breaks on the new model. The root-folder lookup returns a nullable type, and the entity constructor requires `cloudSyncId`, `cloudSyncChangeKey`, `cloudSyncHierarchySyncStatus` and `cloudSyncItemsSyncStatus`. Property-style assignment on NBFolder no longer resolves for those six fields. It is unclear exactly why, but probably the getters and setters no longer pair up into a synthetic property, so I call the setter methods directly. I also declare `markMeAndChildsDeleted` as returning `Unit` so it matches the override, whatever the final expression inside `runBlocking` is.

For the nullable root folder I use `!!` rather than making `getRootFolder` return a nullable type. The interface promises an `NBFolder`, and the tasks and flagged-email storages resolve the same lookup the same way. Widening the return type would ripple through every caller. If a root folder is missing, the caller gets a loud failure, which is no worse than before. This storage has no cloud-sync data, so I pass null for all four new entity fields. Those values must not be confused with the exchange fields, which still come from `ewsId`, `changeKey` and the two sync statuses.

A test should cover several things. `getRootFolder` should return the converted root folder, and it should throw when no root folder of that class exists. A round trip through the entity and back should keep the exchange id, change key, both sync statuses, `syncStatus` and `syncStatusBeforeLock`, and should leave the cloud-sync fields null. `markMeAndChildsDeleted` should still set DELETED on the folder and its children and emit one change per folder.